The core canvas class in app.core is being folded into a single core screen class, and the name GameCanvas is going away. Several game and UI screens still reach into GameCanvas for shared static state: the current screen, the graphics canvas, the view centre, insets and the frame counter. Once the old name is gone they will not compile. Every such reference needs to point at the core class's new name, with behaviour left exactly as it is: the same menus, the same camera clamping, the same animation timing and dialog layout.

In this profile screen, GameCanvas is used in three ways. The first is casting GameCanvas.current to Screen so it can call showMenu from the softkey and sub-menu command cases. The second is subtracting GameCanvas.centerX and centerY, and an extra 45 for the local player, before clamping the camera target to the range 0 to WorldScene.maxX and 0 to WorldScene.maxY. The third is checking whether the current screen is named "SHOP_SCREEN" and casting it to AreaMenuScreen for the mode 4 in-place list swap. None of this logic needs to change. Only the class that holds these statics is changing, so I am retargeting the references and removing the GameCanvas import.

The catch is naming. This class extends Screen and casts to Screen. Going by the imports in the battle screen, that Screen is probably app.ui2.Screen. If I imported app.core.Screen here, the simple name would clash with the UI Screen that the casts and the superclass depend on. So in this file and in the map and battle screens I am writing the core class fully qualified, as app.core.Screen.current, centerX, centerY, canvas and frameCounter, and leaving the unqualified Screen to mean what it means now. In the check-list dialog there is no competing Screen, so a plain import of app.core.Screen is cleaner there, and width, centerX, centerY, topInset and bodyHeight read naturally. Aliasing is not possible in Java. I also do not want to rename the UI Screen, because that would spread the change far beyond its purpose.

There is one thing I need to watch. The expression ((Screen)app.core.Screen.current) has to keep the cast to the UI Screen. If the cast ever resolved to the core class, showMenu, popDialog and leftListener would no longer type-check, or would silently bind to something else. The SHOP_SCREEN branch works the same way: the core class supplies current, and the cast to AreaMenuScreen stays. The comment about posY 300 and centerY 160 giving a target of 95 still holds, because only the qualifier changes.

Beyond these files, every other reference to GameCanvas across the project still needs a look: the map screen's translate calls, cloud drawing and frame-counter timing, the battle screen's menu wiring and sprite drawing, the check-list dialog's bounds, and whatever other files use the old name. A project-wide search for GameCanvas should come back empty afterwards. I also need to confirm that the core class actually exposes each static these files touch: current, canvas, centerX, centerY, width, topInset, bodyHeight and frameCounter.

A clean compile is the main check. Beyond that, a test should confirm that the camera target for the local player is still originY minus centerY minus 45, clamped at 0 and maxY. It should confirm that opening a menu from a profile softkey still reaches the current UI screen's showMenu, and that a SHOP_SCREEN in mode 4 still takes the new option list in place instead of opening a new screen.